When the landscape K-line screen sets up its head line view, it picks the set of indicator draw IDs twice in a row: once by page type, then again straight after. The first choice is always overwritten, so it is dead work that makes the setup harder to follow. The draw-ID selection should happen in one place, with the same visible result per page.

Right now, when the K-line unit is wired up, the code calls chooseDrawIds and then immediately calls refreshKlineDrawIds. chooseDrawIds sets the head line view's draw IDs based on the page class: DRAW_IDS_DP for DpKlineHorizontalPage, DRAW_IDS_SH_GOLD for ShGoldKlineHorizontalPage, DRAW_IDS_LUNDON for LundonKlineHorizontalPage, and DRAW_IDS_DEFAULT for anything else. The comment there already says refreshKlineDrawIds runs right after and replaces that choice, and that it keeps the SH gold and Lundon sets for those pages. So the first call has no lasting effect. I will drop both the call and the private method, which probably has no other callers, though I should check the rest of the file before deleting it.

The other option is to keep chooseDrawIds and drop refreshKlineDrawIds. I am not taking it, because refreshKlineDrawIds is the one whose result actually stands, and it is probably called from other places too. Before I remove anything, I need to confirm that refreshKlineDrawIds handles the Dp page and the default case the same way chooseDrawIds did. The comment only speaks for the SH gold and Lundon pages. A test should open each page type and check the head line view's draw IDs after setup. The values should match what users see today.